In the settings screen, if the theme choice dialog or the time picker dialog is open and the screen is recreated (for example on rotation), picking a value in the dialog does nothing. The choice should still be applied and saved after recreation.

When SettingActivity is recreated, the fragment manager restores ChoiceDialogFragment and TimePickerDialogFragment by their tags, "TAG_DIALOG_THEME_SELECTION" and "TAG_DIALOG_TIMEPICKER". Their listeners are probably not restored with them. The listeners were set when the dialogs were first shown and pointed at the old activity. A restored dialog therefore has no listener, or a stale one, and the user's pick is lost.

The fix goes at the end of the activity's setup. I look up each dialog by its tag, and if it exists I give it a fresh ThemeSelectionListener or TimePickerListener bound to the new activity. I could instead make the fragments call their host activity directly, but the setListener approach keeps the dialogs reusable. I still need to check that ThemeSelectionListener, TimePickerListener and setListener exist in the right shape. The test opens the theme dialog, recreates the screen, picks the first item and checks that SettingsPrefs.getTheme returns 0. The night-mode assertion at the end of the test needs flipping to match.